The view binding for the room-detail thread toolbar, like several other bindings, looks up its child views through a helper in okio's `_JvmPlatformKt`. That is an unrelated I/O library's internal platform class, not an Android view-binding API, so lookups depend on something that can change or vanish without notice. Child-view lookups should go through the standard view-binding helper, with the same missing-view behaviour as today.

The bind method walks the child ids in turn: roomToolbarThreadImageView, the shield image view, then the subtitle and title text views. For each one it calls `_JvmPlatformKt.findChildViewById(rootView, id)`, casts the result, and on null breaks out of the `missingId` block so the id can go into the error. The name `_JvmPlatformKt` is unclear. What is clear is that it lives in okio's package, and a binding class has no business reaching into an I/O library's platform internals for view lookup. The right home is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id. It should also give back null when the view is absent, so the null checks and the `break missingId` flow can stay as they are.

The fix itself is small. I swap the import and replace each call site while keeping the casts and the order of lookups, so the first missing id is still the one reported. The same substitution is needed in the other bindings that import okio for this, such as the matrix profile, generic room settings and login bindings, and a project-wide search for `_JvmPlatformKt` should catch the rest. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate the layout and bind it successfully, then bind a root lacking one id and check that the error names that id.